When a parent tag name isn't recognized, HTML block handling crashes with a NullPointerException while deciding whether a paragraph-level block is needed. Unknown or custom parent tags should be handled without an exception, so that documents containing them can still be processed.

The code looks up the parent tag with ChangeType.lookup(parentTagName), and that lookup can return null for a name it doesn't know. The first half of the replaceWithParagraph condition already guards with pt != null. The second half, after the ||, calls pt.isBlock() with no guard. When pt is null, the first operand is false, evaluation reaches the second, and it throws. The fix is to add the same pt != null check at the start of the second clause. With that check, a null pt makes replaceWithParagraph false, and the chosen block tag is kept as it is. I'm not adding a separate early return or a default tag, because the existing first clause already treats null as "no replacement", and matching it keeps the whole expression consistent. Non-null tags evaluate exactly as they do today, including the HR, FORM, ADDRESS and CENTER exclusions.

A test should pass an unrecognized parent tag name and check two things: no exception is thrown, and no paragraph replacement happens. A second test should confirm that a known inline parent still triggers the paragraph replacement.